The search trending screen starts its three view-model jobs (search, load, languages) through a helper whose name says nothing and whose trailing argument, 2, is a bare number. A reader cannot tell from the call whether the job starts at once, lazily, or some other way. The same pattern recurs in the profile, live TV, plans and purchase screens. These launches should read as ordinary coroutine launches on the view model's scope and the IO dispatcher, with the start mode stated, and should behave exactly as they do now.

In onCreate, after the SearchViewModel is fetched, the code calls eb.w_2.w three times. Each call passes the view model's scope from c0_2.D, Dispatchers.getIO(), a new SearchCoroutine, SearchLoadCoroutine or SearchLanguagesCoroutine, and the integer 2. What w_2.w does is unclear from its name. The argument list (scope, context, block, int) matches the kotlinx.coroutines launch signature with the start parameter left out, so the 2 is probably a bitmask saying "use the default for the start argument". I will call kotlinx.coroutines BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. I am not adding a named wrapper, because that would only move the opaque call somewhere else. Getting the start mode right matters most here. If I picked LAZY or UNDISPATCHED, the jobs would never run or would run on the calling thread. The returned Job is ignored today and will still be ignored.

The same replacement applies to every other eb.w_2.w call site with the same argument shape. That covers the avatar and add-profile fragments, the live TV detail and program fragments, plans, the OTP and coupon click listeners, and LaunchPlayerCoroutine, whose comment names eb.w_2.w and needs updating. In this file the eb.w_2 import goes away, since nothing else here should use it. That still needs a quick check. A test should pin down that each job still runs on the IO dispatcher in the view model's scope and starts without being explicitly started.